A signed-in customer opens checkout after the cart already has a shipping method, taps "change address" and picks another saved address. When they return to the summary, the order total counts the 1.500 delivery fee twice, even though the cart's grand total already includes it. For the castle set at 19.900, both the headline total and the summary's order total should read KWD 21.400. Customers need to see the price they will actually pay, so this needs fixing and a test should guard against it coming back.

Today the checkout tests open the saved-address list through `addressList`. That helper adds FWT-BRK-001 to the cart, starts `CheckoutActivity`, and waits only until the cart has a `shipping_address` before tapping `deliveryAddressChange`. That covers address picking, but it cannot reach the broken state. The extra fee probably appears only once the cart also has a `shipping_method`: the re-picked address then returns a grand total that already holds the fee, and the summary adds it again. Where the app adds that fee still needs a look. Most likely it is the code that builds the checkout totals after an address is set.

Rather than write a second opening routine, I'll give `addressList` a `ready` predicate that decides when the cart counts as prepared. It defaults to the current shipping-address check, so the existing tests behave exactly as before. The new test passes a check that `shipping_method` is non-null. The wait message becomes the more general "cart ready". A separate helper would copy the open, click and wait sequence for one difference in the precondition, so a parameter is simpler.

The test picks row 1, waits for `CheckoutFragment` to come back, and waits until `tvTotalPrice` has text, because the total arrives asynchronously. It then pins both `tvTotalPrice` and `orderTotalValue` to "KWD 21.400", so the fee is counted once in both places and the two cannot drift apart. Other fee cases are covered by tests alongside this one: curbside pickup with a zero fee, the express one-hour fee, and a cart that is free of shipping before its coupon. The app fix has to keep all of those correct, not only this path.